The photo popup in TableFragment gives its background as the raw literal 0 in a ColorDrawable. It works, but a reader has to know that 0 means fully transparent. Use a named colour instead, matching the cleanup of magic colour values elsewhere in the app.

In TableFragment, the bottom popup is built as a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It then gets a ColorDrawable made from the literal 0, plus setOutsideTouchable(true) and setFocusable(true). The trailing comment says the background exists so that tapping outside closes the popup. The 0 is correct, since it is a fully transparent ARGB value. But nothing at the call site says so, and the same pattern is being cleaned up in ApplyActivity and Table2Fragment.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so the drawable does not change and dismissing on an outside tap should work as before. The dim and restore logic in the dismiss listener stays as it is. There is little to test here. A manual check should confirm that the popup still dismisses on an outside tap and that the window alpha comes back afterwards.